When the screen comes back on, the gesture-lock check reads the current user from an older user store, while the gesture verify and setup screens now keep patterns, error counts and user records in the app's shared preferences helper. The screen-on check should look up the same user record those screens use, so the stored pattern and user sequence it passes along match what the verify screen expects.

Right now onScreenOn loads activity.gestureUser through activity.userStore.findUser(MainActivity.currentUserSeq). It then checks activity.gestureLockEnabled, MainActivity.isgoingToAppActiviy and a non-empty user sequence, and clears activity.gestureVerified. If a WebView exists, it asks the page whether it is on the gesture settings page. Otherwise it starts GestureVerifyActivity with the name-and-seq, user seq and password extras. GestureVerifyActivity compares the drawn pattern against PARAM_PASSWD and tracks errors through PrefsHelper. If this listener pulls that value from a different store, the two can drift apart. I will switch the lookup to activity.prefsHelper.getUserInfo and use that object's getters: getUserseq, getUsernameAndUserseq and getPasswd.

MainActivity's fields are being renamed at the same time, so I refer to gestureEnabled and inGestureSettings here instead of the old names. Resetting the flag before asking the page keeps its meaning: we are not yet known to be in settings, and the JavaScript callback decides. The empty and null user-sequence guards stay as they are. The extra keys and request code 201506024 stay as they are too. A test should cover three things. With gestures enabled and a stored user and no WebView, screen-on launches the verify screen carrying that user's stored pattern. With an empty user sequence it launches nothing. With a WebView present it queries the page instead.